The database layer around the DAO helpers and the result mapper is hard to follow. Its database handle, connection and statement types have unclear short names such as e8.l_2, n8.o01z and n8.o03x. The blocking query helper is analytics.o09h.o, and advancing a statement is a bare Y() call. Anyone reading or changing a DAO has to guess what each of these is. The code should use the standard Room database, SQLite connection and statement types, plus Room's blocking-query helper, under their real names. The behaviour of every query and mapping case must not change.

ResultMapper is a Function1 that switches on caseId. Cases 0 through 18 cast the argument to n8.o01z and pass it to a static readAll, clearAll, countAll, readLatest, readPending, clearExpired or readRecent method on one of the *_Dao_Impl classes. Case 23 casts the argument to n8.o03x and returns one Y() call. Case 24 loops while Y() returns true and adds the low 32 bits of getLong(0) to an o10j on each pass. The constructor that takes an e8.l_2 ignores it and sets caseId to 22, and case 22 always throws gn.o09h. The DAO classes (WorkSpecDao, WorkSpecTagDao, SystemIdInfoDao, PreferenceDao, WorkProgressDao) hold an e8.l_2 in __db and route every query through analytics.o09h.o(db, readOnly, inTransaction, operation).

None of this is wrong at runtime. The cost is that the names say nothing. From how they are used, l_2 is the Room database and o01z is the connection passed to DAO bodies. o03x is a prepared statement whose Y() steps to the next row, and o09h.o is the blocking perform-on-database helper. I intend to name them as RoomDatabase, SQLiteConnection, SQLiteStatement, step() and DBUtil.performBlocking. That makes the mapper and DAOs read like ordinary Room code.

I could wrap the unclear types in local adapters or add comments explaining each alias. Both leave two vocabularies side by side and add indirection that can drift from the real types. Renaming the references in place keeps each call site a one-for-one swap. Arguments, argument order and the readOnly/inTransaction flags stay as they are. It also lets the existing comments say DBUtil.performBlocking instead of o09h.o. I am only renaming here, so each case keeps its current body.

The edge cases are about keeping behaviour identical. Case 24 still casts each getLong(0) to int, so values wider than 32 bits are still truncated. Case 23 still returns a single step() result without consuming further rows. The RoomDatabase constructor still sets caseId to 22, so an instance built that way still throws on every invoke. I am not changing that path in this pass. There are two different o09h classes: gn.o09h, which case 22 throws, and analytics.o09h, the query helper. Only the helper goes away, and the gn.o09h import must remain. The int-returning DAO methods still cast the result to Number and call intValue.

Everything that holds or passes the database has to move together, or the types stop lining up. That includes the DAO fields and constructors, and the DispatchLambda case that reads workManager.p033 into a local. The declared type of that p033 field probably needs to become RoomDatabase too, and that still needs a look. The DAO_Impl static methods that ResultMapper calls must accept SQLiteConnection. The operation classes passed to performBlocking, such as LottieAssetKey, ConsentState, TaskDatabaseOperation, AvatarTaskCallback and DynamicConfigManager, probably need their parameter types updated. ResultMapper also needs imports for SQLiteConnection and SQLiteStatement unless they already resolve in that package. I have to check that, along with any remaining references to e8.l_2, n8.o01z, n8.o03x and analytics.o09h across the project.

A test should drive ResultMapper with a fake SQLiteStatement. Case 23 should return exactly the first step() result after one call. Case 24 should collect getLong(0) once per true step and stop at the first false. A value above the int range should be truncated to its low 32 bits. Building ResultMapper with a RoomDatabase and invoking it should still throw gn.o09h. For the DAOs, a test that runs a read such as getTags and a write such as setState against an in-memory Room database would confirm that performBlocking receives the same flags and operation as before.